The dialog classes use misleading local names. The button views in SimpleCommonDialog and SimpleDialog are called "posBuilder" and "nagBuilder", though they are TextViews and not builders, and "nag" misspells "neg". The login dialogs use a bare "l" for their click listener. The names should say what they hold, so the code reads clearly and is easier to maintain.

In SimpleCommonDialog.onCreate, the views found by R.id.text_pos and R.id.text_nag are held in locals named posBuilder and nagBuilder. Each one gets its text set when pos or neg is non-null, and the positive view gets its click listener set only when posListener is non-null. If negListener is null, the negative view falls back to calling cancel(). The "Builder" suffix wrongly suggests a builder object, and "nag" does not match the neg, negListener and pos naming around it. I'm renaming the locals to posView and negView. I'm also dropping the extra parentheses around the cast, since they add nothing.

Behaviour must not change. Only local identifiers change, so no caller is affected, and the layout ID text_nag stays as it is because renaming a resource would reach into the XML. SimpleDialog has the same block and gets the same renames. The listener field "l" in LoginDialog and GroupLoginDialog becomes clickListener. GroupLoginDialog's doInBackground parameter arg0 becomes params. A test only needs to show that the dialogs still build and that their buttons still respond as before.